The VOD details model keeps its audio localizations as image attributes (ImageAttributes), not as real audio track entries. So the playback side cannot learn which audio tracks an asset offers, or carry them into VOD playback. The details should carry proper audio localization entries so the player can list and select tracks.

At present VodDetails declares audioLocalization as a nullable list of ImageAttributes. That fits a badge or icon per language, but it says nothing useful about the tracks themselves. Playback now takes its audio choices as a list of the domain's AudioLocalization, next to a selected audio id. The details model has to speak the same type so the list can pass straight from details into playback without an extra conversion. I'm changing the field's element type to AudioLocalization and importing it from the asset info package. I'm keeping the nullable list and its null default, so callers that never set it still compile.

Everything that builds VodDetails probably maps from the DTOs into ImageAttributes today. Each of those needs a look and has to produce AudioLocalization instead. So does any UI that reads audioLocalization to draw images. A test should check that a DTO with audio localizations maps to matching AudioLocalization entries, and that a missing list stays null.